The vehicle profile list screen no longer fits the current screen and profile APIs. It still imports VehicleProfile from the old app.vehicle.data.profile package. It binds its list through a bindListAdapter hook that the screen lifecycle does not use, and it sets the builder's old name field. Other screens now share one view-population entry point. This screen should plug into that same lifecycle and the relocated profile type, so it builds and its list gets populated again.

Right now VehicleProfileListScreen overrides bindListAdapter(Context, ViewWrapper) to create the ListItemAdapter and store it in model3 under LIST_ADAPTER. It imports VehicleProfile from app.vehicle.data.profile. When it makes the system profile, it sets builder.name to "__SystemProfile". The other screens are being moved onto a common populateView hook: HazmatScreenImpl, TrackNameScreen and RouteSaveScreen are renamed from their various onView* names, and the task hooks become prepareTaskContext. If I keep bindListAdapter, the override either stops compiling or is never called. The adapter would then stay null when setItems runs and listAdapter.notifyDataSetChanged() is reached.

The fix is mainly a rename. I rename the method to populateView and keep its ViewWrapper parameter with the NavListView cast. Other screens narrow that parameter type, but I'm not sure a ViewWrapper signature still matches the base class, so that needs a check. I also update the comment that says the adapter comes from this method, because the ordering it describes still holds. I repoint the import to app.vehicle.profile.VehicleProfile, and the builder field becomes profileName. A test should check two things: that populateView installs the adapter before items are applied, and that the built system profile carries the name "__SystemProfile" under profileName. Subclasses that override or call bindListAdapter probably need updating too.